In the AI model toggle bottom sheet, the model list jumps back to the top every time the state is re-emitted, even when the vendor data hasn't changed (for example, after selecting a model). The list should keep its scroll position unless a new vendor result arrives.

Right now, whenever the fragment collects a content state it copies the selected vendor, the selected model id and the vendor list into the controller. It then calls controller.showContent(true). I read that true as "scroll back to the top." So any state emission, including ones caused only by a selection change, resets the list. After that, scrollToSelectedModel runs. The state carries vendorAppDetailRequest, which is the vendor result object. If that object is the same one as before, the underlying data hasn't been refetched.

I'll keep a field in the fragment holding the last request I showed. I'll pass true only when the incoming request differs from it by reference, using !== rather than equals. That way a fresh fetch that happens to hold equal data still counts as new, and an emission that merely copies the state with the same request object does not. The fragment field resets when the fragment is recreated, so the first emission after creation, or after a rotation, scrolls as before. A null request behaves differently: it matches the initial null, so it does not scroll. A test should check two things: a selection-only emission keeps the scroll offset, and a new request object resets it.